Uploading a customer document image from the customer screen needs to go to the server as a proper multipart upload. The request should carry the image file along with the document type the user picked, either "photo" or "id_document". Today the job reads the image through a separate helper and hands the bytes to a generic upload task with no document type, so the server cannot tell what kind of document it received. After an upload or a selection save, the screen should also refresh its search/list state so the new document shows up.

Right now `upload` reads the bytes on `Dispatchers.IO` through `app.readImageBytes(context, uri)` and passes them to `repository.execute(UploadTask(sizeLimit, bytes, resultState))`. It then calls `callback.onComplete()`. `submitSelection` clears the selection, sets `resultState` to true and calls `onComplete()` on both callbacks. The type comes from `resultState`, but nothing ever sends it to the server. Despite its name, `sizeLimit` is used as the entity ID, as the comment in `submitSelection` already says. Also, the meaning of the aliased `g1.v_2` and `w0.u0_2` imports is unclear, so I will only pin their type arguments.

My plan is to read the stream directly with `contentResolver.openInputStream(uri)`, still on the IO dispatcher. I then call `uploadCustomerDocument` inside a `repository.execute` block with three arguments: the ID, the type string as a request body, and a "file" form part. I will check that `Repository.execute` accepts a lambda with that receiver. `resultState` has to become `MutableState2<Any?>`, because the same state holds a Boolean in the selection flow and a String here. The callbacks become `SearchState` with `refresh()`. Every place that constructs `ImageUploadJob` probably needs a look so it passes matching types.

There are some edge cases. A null input stream throws through `!!`. A non-String value in `resultState` fails the cast. The filename and content type are fixed as "upload.jpg" and "image/jpeg" whatever the real image type is. A test should check three things: the multipart part name, filename and media type; that the type body equals the state string; and that `refresh()` runs once after the upload. A second test should check that `submitSelection` clears the selection, stores true and refreshes both callbacks.